The new service case screen has several date and time bugs. After an afternoon time is picked, reopening a time picker shows a morning hour, for example 15:30 reopens at 3:30. Reopening a reminder's date picker forgets the earlier choice and jumps back to today. Saving with no end date can fail with "Start Date should be before End Date." even though no end was set. A failed insert shows the error and then closes the screen anyway, losing everything typed. Pickers should reopen at the last chosen value, an empty end date should not be checked, and the form should stay open after a failed save.

Every TimePickerDialog on this screen is built with its final argument set to true, which I read as 24-hour mode. Yet the starting hour comes from Calendar.HOUR, which runs from 0 to 11. So any calendar holding an afternoon time reopens twelve hours early, and a user who confirms without looking saves the wrong time. This happens for the start, end and three reminder time buttons, and again in onDateSet, where each date choice opens the matching time picker.

The fix is to read Calendar.HOUR_OF_DAY at each of those places. I could instead switch the dialogs to 12-hour mode, but that changes what users see and still leaves the mismatch with how onTimeSet probably writes the hour back. Reading the 24-hour field matches the dialog mode, so I change the field wherever a time picker is seeded. I also need to check that onTimeSet writes HOUR_OF_DAY and not HOUR, or times will still drift.

The reminder date buttons assign a new Calendar.getInstance() to mCalendarReminderDate1, 2 and 3 on every click. The comment even says reopening starts from today rather than the last choice. That throws away both the date and the time already set, and the time-only reminder buttons then read a calendar that no longer matches the button text. I will create the calendar only when the field is null, so the first click still starts at now and later clicks start from the previous value. The guard near the top of each handler, the one that returns early, stays as it is. If the reminder calendars are reset anywhere else, for example when a reminder is cleared, that path needs a look so a cleared reminder does not bring back a stale date.

The start/end check compares full timestamps with start.after(end). When no end date has been picked, mCalendarEndDate still holds some default value, probably the time the screen opened, and a start later than that is rejected. I will only compare when mButtonEndDate has text, since that text is set only after a pick. I keep the comparison strict, so a start equal to the end is still accepted, as the existing comment says. One thing to check is whether the end button can hold placeholder text in the layout. If it can, the emptiness test is wrong and I need a different "picked" marker.

In the save path, a non-success result shows a long toast with "Error: " plus the result, then falls through to finish() and starts ServiceCaseListActivity. The comment says this is on purpose, but it discards the user's input for a failure they could retry. I will leave the branch right after the error toast so the activity stays open. The break seems to sit inside a switch case, so it leaves that case and skips both the finish and the navigation. The success path is unchanged, and I will update the comment to match.

Tests should cover these cases. A calendar set to 15:30 should open the start, end and reminder time pickers at hour 15. Picking reminder 1 for a future date and reopening it should show that date, not today. Saving with a start date and no end date should pass validation. Start after a picked end should still fail, and equal times should pass. A forced insert error should keep the activity from finishing or opening the list.